The job-posting end-to-end tests stop at the point where a new job reaches the job distributor screen and moves on to the next step. Nothing covers the two paid-board options employers actually adjust there. The first is shortening a per-day board such as CAREER_HUB to the 7-day offer so it reposts every 7 days at the lower price. The second is choosing a custom Pandologic budget. The flow should also be guarded so it refuses to publish while a custom budget has no amount, and publishes once one is entered. Both paths involve billing, so a regression there would go unnoticed.

Today the test class drives a new job through the wizard, through the smart-match Flutter screen, and into the JobDistributorActivity. The existing check ends by waiting until either ReferralsActivity or ShareJobPostActivity is started. The board list is a RecyclerView of ListItemJobBoardBinding rows, and the page's total price and checkout button live on ActivityJobDistributorBinding. The days and custom-budget inputs open dialog fragments, VariableDaysDialogFragment and BudgetCustomValueDialogFragment, each found by its TAG. None of these interactions is exercised, so the pricing switch and the publish guard have no coverage.

Finding a board row is the awkward part. Rows show a logo, not a name, so I can't match on text. I plan to walk the RecyclerView's attached children, pull each child's binding with DataBindingUtil.findBinding, and compare getJobBoard().getCode(). The board may sit below the fold and its view may not be attached yet, so on each miss I scroll to the next adapter position and let waitUntil retry. Because the adapter can rebind rows after a toggle, I look the row up again inside each wait condition rather than holding the first binding. Holding it could end up pointing at a recycled view for another board.

For the dialogs, I wait until the fragment with the given tag exists and has a view. Then I set the text on input_edit_text and click okButton. Driving the real dialog seems better than calling setters on the activity, because the point is that the dialog's result reaches the row and the price. A small helper that peeks at the application's next started activity makes the "published or not" check reusable. The existing inline lambda does the same check, but I'll leave it as it is.

The scenario goes like this. Enable payment methods 101 and 100 on StubServer and post the job. Turn on CAREER_HUB and wait for the total to read "$129 " (the trailing space matches how the price is rendered). Set 7 days, then wait until the days text reads "7" and the auto-repost details are shown. After that, assert the total is "$49 ". Next turn on pandologic and wait for its budget plan layout. Open the drop-down and read the ListView out of the latest popup window. I assert that the last entry equals the custom string and click it.

The key edge case is the custom budget with no amount yet. Checkout must not publish: after clicking and settling, nextStepStarted has to be false. Then I enter 300 through the budget dialog and wait for budgetCustomValue to show it. Clicking checkout again should then reach the next step. The prices depend on what the stub server offers for these boards. If the stub doesn't already include CAREER_HUB with 30- and 7-day offers and a pandologic board with budget plans, its fixtures still need a look. The code "pandologic" is lowercase while "CAREER_HUB" is uppercase, which I take to match whatever the server sends.

The test therefore pins down four things. Fewer days than the default picks the 7-day price and shows auto-repost. The custom option is the last budget entry. Publishing is blocked until a custom amount exists. Publishing proceeds once it does. The only new imports needed are ListView, ViewDataBinding and the two dialog fragment classes.